Callers that hold a modifier typed only as the plain Modifier, a shape of unknown type, or content as an arbitrary remembered lambda cannot use the surface and inset helpers in AnalyticsHelper. These need matching entry points so that screens such as the date dialog can draw a surface and apply start/top/end/bottom insets without casting at every call site.

The existing surface overload wants a Combinator, a BorderStyle shape and a ContentBlock. The only existing helper that takes a plain unnamed.Modifier is padding, which chains a RoundedShape through modifier.then. The date dialog code probably passes a bare Modifier, a shape object and a lambda that is not a ContentBlock. So I am adding a surface overload that normalises each argument and then delegates. A Combinator passes through unchanged; any other modifier becomes modifier.then(null), which still needs a look for how then handles null. Content already typed as ContentBlock passes through; anything else is wrapped to call Lambdas.call(content, c, ch). A shape that is not a BorderStyle falls back to ComposeUtils.RECTANGLE. Shapes are not drawn anyway, so the fallback loses nothing visible.

I am adding insetModifier to match padding. It chains a RoundedShape with the four sides and attaches an InsetInspectorLambda. Tests should check that a Combinator and a ContentBlock pass through the surface overload unwrapped, that a foreign shape becomes RECTANGLE, and that insetModifier keeps start, top, end and bottom in that order.